CourseModel's names describe the wrong things, which makes course-list and player code hard to follow. The flag called "downloaded" actually marks a lesson as watched, since the player sets it when a video finishes and the list shows a watched mark from it. "state" is really the course's running sequence number. "valid" really means the row is a section header. The boolean constructor argument called "valid" feeds the base class's placeholder setting. I want these named for what they mean, across the model and everything that uses it, with no change in behaviour.

Today CourseModel keeps several transient fields whose names do not match their use. `downloaded` is set when the player finishes a lesson, so it is really a watched flag. It is saved through `saveCourseProgress`, read back from the cache, and drives the `tvWatched` mark in CourseAdapter. `state` is filled by CourseHomeFragment with a running counter that only real courses advance, so it is a sequence number. `valid` is set only by the (sectionId, sectionName, order) constructor, which builds section headers. It decides the header row type in the adapter, the skip in CourseCache when saving, and the section-id branch of `equals`. The single-boolean constructor is also called `valid`, even though it just forwards to `super`. The adapter checks `isPlaceholder()` separately, so that argument is probably the base class's placeholder flag.

The cause is plain naming drift. The comments already try to explain the real meaning: the adapter doc says "a header per section (isValid())", and the cache comment talks about "the watched flag". So readers have to translate at every call site. I'd rather rename the fields, accessors and constructor parameter than add more comments, because comments explaining a wrong name keep going stale. The renames are mechanical, so behaviour stays the same as long as every use moves together.

The rename has to reach past the model. CourseContent's persisted field follows the new name, so `toDbModel` writes `content.watched`. CourseCache's load and save paths, including the branch that keeps old position and watched flag over the server's values, need updating. So do CourseVideoPlayerActivity's two progress-saving spots, CourseAdapter's view type and watched mark, CourseHomeFragment's `setSequence` call and its comment, and the tests. One thing still needs a look: renaming a field on a stored entity may change the stored column name. If so, existing installs would need a migration or an explicit column mapping to keep saved progress.

For edge cases, `equals` must keep its exact shape under the new names. Two section headers are equal only if both have a non-zero, matching section id. Any other pairing falls back to `super.equals`. Section 0 must still never match through the header branch. The toDbModel comment should stay accurate: position, duration and the watched flag are stored, while selected and sequence are not. I'll also rename the local `courseTemp` in `equals` to something clearer while I'm there.

The existing tests should pin behaviour under the new accessors. CacheTest still checks that the saved position and watched flag survive a fresh server load and that untouched courses stay unwatched. CourseListRulesTest checks that sequence numbers continue across pages (4 for the second page's first course) and restart at 1 on a fresh load. PlayerTest checks that finishing a lesson marks it watched with position 0, and that leaving early keeps the position without marking it watched. Passing these with only name changes shows the refactor is behaviour-neutral.